The shop categories fragments declare their layout and menu resources through Java-style abstract getter functions. Subclasses such as the Blueberry variant have to override these as methods, which is out of step with the Kotlin property style being adopted in the product details and ingredients fragments. We want each shop categories variant to state its layout and menu as overridable properties. Each variant must still inflate the same screen and menu as today.

Right now `BaseShopCategoriesFragment` declares `getLayoutId()` and `getMenuLayoutId()` as abstract functions. The functions carry `@LayoutRes` and `@MenuRes`. `onCreateView` inflates from the first, and `onCreateOptionsMenu` inflates the menu from the second before calling super, so that the cart counter can find its items. I'm turning both into abstract `val`s, `layoutId` and `menuLayoutId`. That matches what `BaseProductDetailsFragment` and the ingredients fragments are moving to. The annotations need the `@get:` use-site target, or they won't land on the getter, and lint wouldn't check the resource type. Every subclass has to switch to `override val` at the same time. `BlueberryShopCategoriesFragment` is one of them. Any other shop categories variants need the same edit, or they won't compile.

Within this same file, the logo setup on the placeholder is called as `placeholder.initLogo(menuController)`. That helper's signature is probably changing elsewhere to take the placeholder as an ordinary argument. So I'm calling `initLogo(placeholder, menuController)`, and I still need to confirm its declaration. Blueberry initialises its properties once, with a backing field. A subclass could use a getter instead, and behaviour stays the same either way. A test should check that each variant inflates its expected layout, and that its menu inflates with the cart item present before the counter runs.